Each location request starts a new fallback Timer that is never cancelled. Its background thread keeps running after the fallback fires. A repeated request can leave an older fallback pending as well. Timer threads should not pile up over repeated requests, and a stale fallback should not fire.

Right now the request method registers GPS and network listeners, then assigns a fresh Timer to timer1 and schedules GetLastLocation for 20000 ms. A java.util.Timer's thread stays alive until the timer is cancelled. Nothing cancels it, so every call leaks a thread even after the one-shot task has run. If a second request comes in before the first fallback fires, the old Timer is overwritten but still live. Its GetLastLocation then runs later, removes the listeners and delivers a stale result. My fix is to cancel any existing timer1 before creating the new one, and to call timer1.cancel() at the start of GetLastLocation.run(). Cancelling from inside a running task is allowed and lets the thread end once the task returns. I prefer this to reusing a single Timer, because a cancelled Timer cannot be rescheduled anyway.

There is one edge case. run() reads the field timer1, and that field may already point to a newer Timer if a request raced in. The run could then cancel the newer fallback. That is probably acceptable, but it still needs a look. The listener callbacks that handle a successful fix probably also cancel timer1 already, and I should check that they do. A test should pin down two things: repeated requests leave only one pending fallback, and the timer thread ends after the fallback fires.